The date range picker helper is hard to read and maintain. It calls the Material date picker, calendar constraints and validator APIs through one- or two-letter method names such as a, c, e and c4, so nobody can tell at a glance what each call does or check it against the library docs. Rewrite it with the library's real public method names, as sibling files are doing for context helpers. How the picker behaves must stay the same.

Today showDateRangePicker sets the default locale to Russian. It then builds two validators, one that only allows dates from start onward and one that only allows dates up to end, and combines them into a single composite validator. It clamps the incoming selection into start..end with coerceIn. It fills a CalendarConstraints.Builder with the validator, the open-at date, the start and the end. Last, it builds a MaterialDatePicker with a theme overlay, those constraints, the clamped selection and two button labels, and attaches a positive-click handler. Most of these calls go through letter names like DateValidatorPointForward.a, Builder.c(), .i, .h and datePicker.c4, and from the names alone I cannot tell setStart from setEnd or the positive label from the negative one.

My plan is to change the names only and keep each call's argument and order exactly as it is. I map the calls to from, before, allOf, setValidator, setOpenAt, setStart, setEnd, datePicker, setTheme, setCalendarConstraints, setSelection, setPositiveButtonText, setNegativeButtonText, build and addOnPositiveButtonClickListener. The mapping I'm least sure of is g and f. I'm going by the labels they carry: calendar_night is the confirm text and calendar_cancel is the cancel text. The sibling adapters and fragments do the same thing by aliasing ContextCompat as ContextColors.

The edge cases stay as they are. coerceIn still throws if start is after end. A null context still passes null button texts. The `selection!!` in the click handler is untouched. A useful test opens the picker with a selection before start and checks that it shows start. It should also check that the positive button reads the night label and the negative one reads cancel.